HomeActivityTest, OffersActivityTest and AppStart each repeat the same steps to put the device at a location and wait for the store and app config to arrive. The copies have already drifted: the offers test does not wait for the config. I want one shared way to do this, so every screen test starts from the same state.

Right now homeAt in HomeActivityTest calls Device.locateAt, builds a HomeActivity from an intent with the "requestLocationChanged" extra, and then settles for up to 10000 ms until Util.getAppConfig() is non-null and "pref_store_id" is non-empty. AppStart has the same block with the coordinates hard-coded. offersAt in OffersActivityTest has it too, but waits only on the store id. That gap means offers could start before the config arrives. I'll move the whole sequence into Device as a static helper that takes lat/lng and always uses the stricter wait, checking both config and store.

All three callers then make a single call to it. Device needs imports for Intent, HomeActivity, PrefsUtil and Util. AppStart no longer needs its HomeActivity import. Where the remaining Intent/Robolectric imports in the tests are still used, I leave them. The offers test now waits for the config as well, which only adds safety and is still bounded by the same 10000 ms limit. The existing home and offers tests should keep passing with the shared helper.